In the recommended-topics list, scrolled and recycled rows sometimes show a video badge on topics that are not videos. Separately, a topic whose recommended image list is present but empty can crash the list. Badges should match each topic, and empty image lists should not break rendering.

In TopicCmdAd the badge on holder0.iv_topic_type is made visible and set to the video icon when the topic qualifies as a video. If the outer condition holds but the inner video check fails, nothing is done to the view. A recycled holder that last showed a video topic therefore keeps its badge. The outer else already hides it explicitly, and its comment explains why. I add a matching else on the inner branch that sets the view to GONE, so every path assigns a visibility. TopicNewAd has the same gap with holder.iv_topic_type and gets the same fix.

Further down, getRecommend_image_list() is only null-checked before urls.get(0). An empty list would throw an index error. I guard with !urls.isEmpty() as well. What the empty case does to holder1's image views still needs a look, since stale images could persist on reuse. A test should bind a video topic and then a non-video topic to the same holder, and also bind an empty image list.